The passenger app has more than one way to reach the TelsazoApplication from an activity, fragment or service. Some screens use a property, others call a helper and pass `this`. The access pattern should be one consistent, explicit call, so the About screen and the other injection sites read the same way.

Right now PassengerAboutActivity.setupComponent reads the inline extension property telsazoApplication and casts the built component to AboutComponent before injecting. Other activities such as RideFinishedActivity, CreditCardsActivity and RateRideActivity already call getTelsazoApplication(this). So the util file's property style and those call sites disagree. I'm turning the Fragment, Activity and Service property extensions into extension functions named getTelsazoApplication(), and doing the same to compatActivity, which becomes getCompatActivity(). Every caller then uses one receiver-based form. I chose functions over properties because a cast, plus activity!! in the Fragment case, can throw. A call makes that side effect plainer than what looks like field access.

In this file, only the import and the single call change. The comment saying injection must run before getPresenter() still holds, because nothing about ordering moves. Every other user of the old property names, and every caller passing `this`, has to be updated or it won't compile. Any users of compatActivity probably need a look too. A test should confirm that setupComponent still injects aboutPresenter before getPresenter() reads it.